The row adapter for fluid output and intake lists uses a view-holder class named as if it held symptom rows, even though it holds Fluid rows. The misleading name makes the adapter harder to read and suggests it was copied from a symptom adapter and never adapted. The holder should carry a name that matches what it holds, with no change in behaviour.

OutputIntakeRowAdapter extends ArrayAdapter<Fluid>, and getView uses a static nested holder class called SymptomHolder. It declares it, creates it when convertView is null, and casts row.getTag() back to it when a row is recycled. The holder holds imgIcon, txtTitle, txtTitleRow, position and probably a few more fields, all for one fluid row, so the "Symptom" name is just a leftover. The fix is a pure rename to FluidHolder at the class declaration, at the local variable type in getView, at the construction, and at the cast of the recycled tag. The fields and the view lookups stay as they are.

Because the class is package-private and nested, a rename should not reach outside this file. I still need to grep the project for other references to OutputIntakeRowAdapter.SymptomHolder before I count on that. A symptom adapter elsewhere may keep its own SymptomHolder, and that one stays. The only runtime risk is a cast mismatch when the tag is read back, and renaming every use together avoids it. A simple test is to scroll a list long enough to recycle rows and check that the fluid titles and icons still bind correctly.